The general preferences screen and the organization profile toolbar icon render their Compose content outside the app's theme, so they look unlike the rest of the settings. They should be wrapped in the shared app theme and routed through the same themed entry point that the other settings screens use.

SwitchComposableLambda currently wraps its content in SurfaceComponent.AppTheme from the composetheme package, passing false and a remembered composable lambda built around UpdateDisplayContent for the GeneralPreferenceFragment. The fragment's setContent calls GeneralPreferenceScreen directly and never goes through this lambda, so the theme is not applied. I want the wrapper to use theme.AppThemeKt.AppTheme, the theme the app uses elsewhere. rememberComposableLambda returns a ComposableLambda, and the new AppTheme probably declares its content parameter as Function2 when seen from Java, so I cast the result explicitly. The leading false argument stays as it is.

OrganizationProfileScreenLambda gets the same swap. The fragment and the toolbar content then invoke these lambdas through currentComposer with changed set to 0, using kind 1 for the preference screen. I still need to check that the back-press handling previously passed into content is still wired up through UpdateDisplayContent. A test should confirm that both screens render inside AppTheme.